The Celestial Pickaxe is meant to mine a 3×3 patch: breaking a block should also break the eight blocks around it in the same vertical plane, with their drops collected at the block that was mined. Right now the surrounding blocks vanish without dropping anything, so players lose every item from the extra area, which makes the tool worse than a plain pickaxe. Mining with the pickaxe should break the ring of neighbours and drop each one's resources at the centre position. The pickaxe should also actually trigger this behaviour when it mines a block.

In `CelestialPickaxeLogicProcedure.execute` each of the eight neighbours (x±1, y±1 and the diagonals, all at the same z) is handled twice. First comes a bare `world.destroyBlock(..., false)`. Then a block reads `world.getBlockState(_bp)`, passes it to `Block.dropResources` with the centre `BlockPos.containing(x, y, z)` as the drop location, and calls `destroyBlock` again. Because the first destroy already turned the position into air, the state handed to `dropResources` is air and nothing drops. The second destroy then does nothing. That ordering is the whole cause of the missing items.

The fix is to drop the leading bare `destroyBlock` call for every neighbour and keep the read–drop–destroy block as the only handling. I don't want to switch the leading calls to `destroyBlock(pos, true)` instead. That would drop items where each block stood, not at the centre as the comment in the procedure intends. It would also leave the redundant second pass in place. Keeping the scoped block means the state is captured before removal and drops land where the player is mining. The item side also has to call this. `CelestialPickaxeItem` gets a `mineBlock` override that calls `super.mineBlock` for the normal durability handling, then runs the procedure with the mined position and returns the original result.

Edge cases: air neighbours produce no drops, which is fine. `dropResources` is given a null block entity, so containers will not carry their contents or NBT, and that probably deserves a look. Whether blocks the pickaxe couldn't normally harvest, such as very hard or unbreakable ones, get broken here still needs checking. So does whether `mineBlock` also runs client-side, where drops shouldn't spawn. A test should mine a block in a filled 3×3 plane and check that all eight neighbours become air. It should also check that item entities for them appear at the centre position, not at their original spots.